Startup checks no longer build against the current native bridge and push heartbeat manager. The native check must still run and fail when it returns 0, and flushing pending work must still start the push heartbeat, using the singleton that the app registers for lifecycle callbacks.

Right now `runNativeCheck` calls `NativeBridge.check()`, logs the value and throws when it is 0. The native entry point is now reached as `N1.e()`, so I point the call there and keep the logging and the zero check as they are; the name `e` is unclear, so the log line stays the only description of it. `flushPending` calls `PushHeartBeatManager.getInstanceLazy().startPushHeartBeat()`. That cannot compile, because `startPushHeartBeat` is private, and the initializer now uses `getInstance()`.

I switch to `getInstance()`, so flushing and the lifecycle registration in `AppInitializer` share one instance. I also raise `startPushHeartBeat` to internal, not public, which is enough for callers in the same module. A direct call is simpler than sending a lifecycle event to start it. Calling it again should be harmless, since it checks a volatile future before and inside a lock, so only one schedule is created. A test should pin that two `flushPending` calls give a single schedule, and that a zero native result throws inside the try.